When the theme server address changes in the app settings, a theme list task that was created earlier still queries the old server. The theme request should always go to the server currently configured in settings, so a settings change takes effect without having to recreate the task.

Right now ThemeJsonAsyncTask reads AppSettings.getInstance(context).getThemeServer() in its constructor and keeps the result in the serverUrl field. The URL builder then joins that stored value with "/app/theme.action" and the query parameters: uid, channel, language, displaySize and pageNum=1. The server address is therefore frozen at construction time. If the task is built, held, and run after the setting changes, it asks the stale host. I'll drop the cached field and read getThemeServer() from AppSettings at the moment the URL is built. The constructor still keeps the context, so that lookup has what it needs.

The alternative would be to keep the field and refresh it somewhere, such as in onPreExecute. That adds another place to keep in sync for no real benefit, since the URL is built once per run anyway. The rest of the URL format stays exactly the same. Other callers that cached the server address probably need the same check. A test should change the theme server setting after constructing the task and confirm the built URL starts with the new address.